The feed product mappers no longer compile against the updated GraphQL client models, which drop the intermediate fragments wrapper on feed product fields. The feed tiles, lists, blocks and carousels need to build again and render exactly as they do today.

Today the tile mapper reads the first image URL through pe.images[0].fragments.image.url and the server badge through pe.badge?.fragments?.badge. In the updated models, fragment data hangs straight off the object, so the fragments hop no longer exists. I could add a local fragments shim to keep the old paths compiling. That would hide the new model shape and spread across every mapper, so I'll change the access paths directly. The existing rules must not change: an empty string when there are no images, and a null-safe badge that is later replaced by one built from the analytics (distance 0, foreign false) when it is empty.

The same fix is needed elsewhere. The list and block mappers read owner.productUser. The favorite mapper's ownership check reads it too. The carousel switches from asProductItem1 to onProductItem. The badge mapper fills BadgeEntity's renamed non-null fields using orEmpty. Tests should cover the empty-images URL and the fallback when the badge is missing or empty.